The app's static binding setters are spread over several small adapter classes. Text goes through TextBindingAdapter, clicks through ClickBindingAdapter, style through TextStyleBindingAdapter, and images through ImageBindingAdapter and DrawableBindingAdapter. Bindings such as the personal-data screen have to call into whichever class holds the setter they need, so finding or reusing a setter means knowing which class holds it. We want all of the app's binding adapters in one place, with every binding calling setters from that one home. Setting text, drawables and clicks must behave the same as before.

In executeBindings, this personal-data binding checks dirty-flag masks (0x110, 0x102, 0x108, 0x180, 0x104, 0x120). For each matching mask it calls a static setter. The text setters for mobileView, nameView, subtitleView, arrowView and footerView come from TextBindingAdapter. So does setTrailingDrawable on arrowView. setOnClick, which takes onClickFive together with the unboxed loadingBoolean, comes from ClickBindingAdapter. The same split shows up across the project's other bindings: TextStyleBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter each hold a sliver of the setters. That is the whole problem. The calls work, but there is no single place to look for them.

I am consolidating into one class, com.cynevia.zhuanche.customer.BindingAdapters. I am not keeping the old classes as thin forwarders, because that would leave two names for every setter. Each method keeps the signature its callers already use, so the call sites in this file need only the class name swapped. The flag masks and the order of calls stay as they are. So does the final executeBindingsOn for includedBar.

I need to check that the new methods behave like the old ones. setText should still skip the update when the view already shows that text, which I get by delegating to the framework's TextViewBindingAdapter.setText. setTrailingDrawable should still place the drawable at the end. setOnClick should clear the listener and make the view non-clickable when loading is false. I can't confirm those semantics against the old bodies yet, so I should compare them before deleting anything.

Elsewhere the same swap applies to the other bindings. Some calls map to a differently named method; DrawableBindingAdapter.setImage becomes setImageDrawable. Background setting has no counterpart in the new class, so it can go straight to the framework's ViewBindingAdapter.setBackground. The old adapter classes can be removed once nothing references them, and I still need to search for remaining references.

A test should pin these behaviours down. arrowView gets the listener and is clickable when loading is true, and has neither when loading is false. setText on unchanged text leaves the view untouched. A null drawable clears the trailing slot.